In the phone-number edit screen, the field that holds the phone-verification request is called `pendingTask`. That name says nothing about what the task does, and the degree screen uses the same name for a save task. The field should be named after its purpose, so both screens read clearly and can't be mixed up.

In PersonalfixTel, `saveTask` holds a FixTelSaveTask and `pendingTask` holds a FixTelVerifyTask. The teardown code cancels each of them if it is non-null and its status is not FINISHED, then clears `cache`. FixTelClickListener reaches into the activity's `pendingTask`. When validation fails, it cancels any unfinished verify task and then builds and runs a new one. PersonalfixDegree also has a field named `pendingTask`, but there it holds a FixDegreeSaveTask. The shared, generic name hides which request each field tracks.

I'll rename the field to `verifyTask`, which matches the existing `saveTask` and `loadTask` naming, and leave the cancel logic exactly as it is. The field is package-private and used by FixTelClickListener, so that listener must change in the same step. The degree screen's field becomes `saveTask`, and its listener and comments follow. Any other references to either old name probably still need a search. No behaviour changes, so the test only needs to confirm everything compiles and that an unfinished verify task is still cancelled on teardown.